A couple of Robolectric test methods spell out java.nio.file.Path, Files and Paths with full package names on every use. That makes the temp-data setup lines long and hard to read. The file types should be used by simple name, like the rest of the file's imports, with no change in behaviour.

In payOnDeliveryKeepsItsModesWhenTheOrderIsForNowAgain, the test stops the stub backend and builds a temp JSON file. It copies stubs/backend/data.json into it, with a card-on-delivery payment mode put in front of Cash. Then it points stub.backend.data at the file. The createTempFile line and the writeString-over-readString line call java.nio.file.Files, Path or Paths by their full names, so the writeString-over-readString line is very long. ProfileJobsTest's twoSavedCardsAreDeletedOneAfterTheOther has the same shape, and I'll tidy both the same way.

I'll import Files, Path and Paths next to the existing java.util imports and shorten the uses. An alternative is a shared helper that copies data.json with a replacement. That would change more than needed, and the two tests inject different fragments, so I'll stick to imports. I still need to check that no other class named Path, Files or Paths is already imported in these files, or the simple names would clash. Nothing about runtime behaviour changes, so the existing assertions are enough. Both tests should still compile and pass with the same temp-file content.